The audio package decodes FLAC through its own BitReader and related frame types. It should read through the jflac library's bit stream and frame classes instead, so there is one bit-reading implementation. CueTrack still takes a BitReader and has to be moved over with the other readers.

CueTrack currently takes a BitReader and pulls its fields in order. It reads a 64-bit offset, an 8-bit track number, 12 ISRC bytes, a 1-bit type and a 1-bit pre-emphasis flag. Then it skips 110 bits, reads an 8-bit index count, and builds a CueIndex array when the count is positive. CueSheet, VorbisString, the subframes and the residual reader are switching to jflac's BitInputStream, so CueTrack has to accept the same type. Otherwise CueSheet cannot hand its reader down to it. Each call maps directly: readLong becomes readRawULong, readBits becomes readRawUInt, readBytes becomes readByteBlockAlignedNoCRC, and skipBits becomes skipBitsNoCRC. The bit widths and field order stay the same. I also import CueIndex from org.jflac.metadata.

Metadata blocks sit outside frame CRCs, so I use the NoCRC variants for reads and skips. One thing still needs a look: readRawULong(64) should still give the same value for the offset. The rest of the constructor and the CueIndex constructor also need checking for any remaining BitReader use. A test should parse a known CUESHEET block and check the track offset, number, ISRC bytes, flags and index count.